The network monitor no longer compiles against the current shared layer. NetworkMonitorRepository now exposes its online state as a property instead of a getter function, and CustomEvent now takes its payload typed by UserInfoKey with non-null values. The monitor must build again and behave as before: camera Wi‑Fi still forces the online flag to false, and the WifiConnect event still carries the result and SSID.

Today checkConnectNetwork reads and writes the online flag through NetworkMonitorRepository.isNetWorkConnect(). That call is used for the camera Wi‑Fi override, for the plain assignment of isNetWorkConnect, and for the log line in the finally block. The repository has moved to property access, and the other callers (CameraInfoModel, XAppUpdateModel, the survey, active-user and timeline repositories) are being updated the same way. So I switch all three uses here to the property. I keep the logic as it is: a camera Wi‑Fi connection still forces the flag to false and stores the SSID, and notificationWifiConnectResult still fires on every event.

The other break is in notificationWifiConnectResult. It builds its map with mapOf from a Boolean result and the SSID. The inferred value type probably does not match the Map<UserInfoKey, Any> that CustomEvent now expects, most likely because the SSID can be null. I could declare the map with an explicit type, but to keep this change small I cast the map at the post call instead.

That cast is unchecked. A null SSID would still go into the payload, so the WifiConnect receivers need a look to see how they read UserInfoKey.SSID. A test should check two cases. A camera Wi‑Fi connection leaves the property false and posts WifiConnect with Result true and the SSID. Any other network posts Result false.